Running a single row-changing statement against the database is written out by hand in several stores. MatchTableStore keeps its own private helper, and LockTableStore repeats the connection, statement and parameter boilerplate inline. This code should live in one shared place, so stores stay short and consistent.

Today SQLInfo only hands out connections through getConnection, which builds a MariaDB JDBC URL from host, port and database. MatchTableStore has a private update(String, Object...) that opens a connection and a PreparedStatement in try-with-resources, binds each value with setObject at index i + 1, and calls executeUpdate. LockTableStore.releaseLocksFor does the same thing by hand with setInt. I am moving that helper onto SQLInfo as a public update method, since both stores already hold a sqlInfo and it owns the connection details. Making a shared base class for the stores would also work, but it ties their hierarchy together for one small method.

The semantics stay the same: one fresh connection per call, closed afterward, parameters bound in order. I need to switch setInt to setObject for the lock release. That should be fine for Integer values with the MariaDB driver, but it is worth a quick check. Both stores then call sqlInfo.update. The private helper goes away, and its Connection/PreparedStatement imports are probably unused now. A test should confirm that parameters land in order and that the update actually applies, for example a lock's worker_id becoming NULL.